The icon shapes each keep their own, differently named transfer-mode field for the erase pass (`clearXfermode` here, `xfermode` elsewhere). Erasing should instead use one transfer mode shared from the base shape, so every icon erases the same way.

Both paths in this class already apply the erase mode after `path.transform(matrix)`. When `clearMode` is set, they put `clearXfermode` on `fillPaint` and `strokePaint`. The comment explains why this must come after `configurePaints`: its reset would drop the xfermode. I keep that order. I only change which object is set, using the base shape's shared field `clearMode`, probably a CLEAR `PorterDuffXfermode`. The local boolean `clearMode` shadows that field, so I have to write `this.clearMode`. Leaving out `this.` would pass the boolean and fail.

I could instead keep a per-class field, or build a new `PorterDuffXfermode` on every draw as the placeholder shape does. Per-class fields are what drifted apart in the first place, and allocating in the draw path is waste. The other icons need the same edit, and any leftover per-class field still needs a look. A test should check that with the flag on both paints carry the shared mode and the drawn area comes out transparent, and that with it off neither paint does.